Image slots in the app's UI have no working way to draw an image. UiHelpers calls an async image loader for places and other items, but nothing renders them. We want these images loaded from their URL and cropped to fit their slot, so pictures actually appear.

MediaUtil currently has no entry point for loading an image asynchronously, yet UiHelpers passes a model, a modifier, two boolean flags, four further values (a placeholder and callbacks, it seems), a composer and the changed and defaults ints. The models it receives are probably the ImageModel values that PlaceSelectors kind 28 builds from a place's image URL, or plain sources. I want the smallest working form. That means unwrapping an ImageModel to its url and handing anything else through unchanged to PlainViews.PlainImage, which loads via coil. I use ContentScale crop so the image fills the modifier's bounds. Wiring up every flag and callback would need their meaning pinned down first, so I leave them unset and say so in the doc comment.

A null modifier falls back to Modifier.Companion. A null model, or an ImageModel whose url is null, goes straight to PlainImage. How coil treats that still needs a look. A test should check that an ImageModel is loaded by its url and other models pass through as given.